The save screens (frame, blender, and the portrait and landscape paste-crop screens) show their "Saving Photo..." spinner through a custom ImageSaver wrapper. That wrapper adds nothing beyond a stock progress dialog. The screens should use the platform's standard progress dialog directly, so there is one less bespoke class to maintain.

Act_Frame keeps an ImageSaver field named progressDialog. SavePhotoTask builds it in onPreExecute, sets the "Saving Photo..." message and shows it. The other save paths follow the same pattern but name the field differently. Act_Blender calls it imageLoader. The paste-crop activities call it imageSaver, and their SaveBitmapTask and SaveImageTask call dismiss or hide on it. Judging by those calls, ImageSaver is used only through setMessage, show, dismiss and hide, which android.app.ProgressDialog already provides. I'll check its definition before dropping the import.

I'm retyping the field in Act_Frame as ProgressDialog, swapping the import, and updating the construction in SavePhotoTask. It's a straight replacement instead of adapting ImageSaver. While I'm at it, I'll rename the other activities' fields to progressDialog and fix every task that touches them, so compilation catches any use I miss. SaveImageTask keeps its null check before hide(). Act_Frame's field name already matches and stays. A test should confirm the dialog appears while saving and goes away when the save ends, whether it succeeds or fails.